In DoubtAdapter's row holder, the clickable RelativeLayout with id rl is exposed as a field called cv. The name suggests a CardView and does not match the view's id, which misleads anyone reading the binding or the click handling. The field should be named after its id so the code reads accurately. Behaviour must stay exactly the same.

DoubtAdapter.ViewHolder binds R.id.rl, a RelativeLayout, to a public field named cv. The view-binding class for that holder assigns it by that name, passes "field 'cv'" as the description in findRequiredViewAsType, and nulls it in unbind. Its class comment also says "cv is the RelativeLayout with id rl". The bind code sets the row's click listener on cv, and that listener forwards answer.getId() and answer.getSid(). Nothing about the view is wrong, only the name.

I am renaming the field to rl rather than changing the id or the view type, so the layout stays untouched. Because the field is public, the holder's declaration, the click listener in the bind method, and every statement in the binding class that names it (the assignment, the description string, unbind and the comment) all have to change together. Any other code that reads holder.cv probably needs a look as well. A test should check that a row click still reports the same id and sid.